The swipe code in the settings screen calls its "move was too short" result `NONE`, but 0 is the real "no gesture" result. Anyone reading the callers has to work out which is which, and the other activities compare against bare numbers like 3, 4 and 10. I want the swipe result codes to have clear, consistent names across the activities, with the same values and behaviour.

Today `SwipeDetected` here returns 0 for DOWN, MOVE and any other non-final action. On UP it compares the travel on the dominant axis against `min_distance`. Above that it returns a direction constant, otherwise the constant `NONE`, which is 10. The trouble is purely naming. `NONE` reads like "nothing happened", but that meaning belongs to the untyped 0. The value 10 really means a tap or a too-short move. The other activities use literal 0 to 4 and 10 in their switches, with comments that even disagree about which of 3 and 4 is left or right. I rename the local constant to `SWIPE_TAP` and keep it at 10, so nothing the callers match on changes. I also update the Javadoc so the "neither 0 nor ..." sentence uses the new name.

I keep the values rather than renumbering, because callers and any other copies of this detector still compare by value. The other activities are moving to shared `MainActivity.SWIPE_*` names. That set probably includes `SWIPE_NONE` and `SWIPE_TAP`, but I still need to confirm it exists with matching values. I also need to check whether this file's own local `SWIPE_UP`/`SWIPE_LEFT` set should later give way to it. A test should pin the boundary: the comparison is a strict `>`, so a move of exactly 30 px returns the tap code and 31 px returns a direction. MOVE should still return 0.